The dialog events handled by DialogResultHandler do not match the types the rest of the app now uses, so the dialogs misbehave. The SUCCESS payload (a dialog key plus an optional Bundle) should be read as the pair type the producers actually emit. The "no trucks" warning should name the driver's organization. The message that names a truck's ELD should show its serial number. The two Bluetooth location prompts should still open the location dialog under their tags. Drivers need these warnings to show the right company and device.

Today the handler takes the data of a SUCCESS UiState and casts it to a Pair, reading the public fields first and second. A null pair leaves the event in place. An empty key skips every dialog, but the event is still cleared. Otherwise the key is matched through a hashCode switch, and each case confirms the key with equals before showing a dialog. The two Bluetooth location keys get their dialog from EldEventMapper.createLocationDialog(). NO_TRUCKS_ALERT formats its text with AppSettings.getInactiveDriver().getCompanyName(). The truck message formats truck.getEldName(), and a missing truck prints "null".

The main problem is the pair type. The producer probably emits a kotlin.Pair, the same kind the fragment's collector block already reads with getFirst() and getSecond(). A cast to a field-style Pair would then fail at runtime, before any dialog shows. So I cast to kotlin.Pair explicitly and use its accessors. I use the fully qualified name so it cannot collide with any other Pair import in the file. The other fixes concern the data the dialogs show. The driver model exposes the company as an organization name, so NO_TRUCKS_ALERT reads getOrganizationName(). The text that identifies a truck's device should carry the ELD serial number, so it uses getEldSerialNumber() rather than getEldName().

For the location dialog, I could keep going through the mapper, but building a dialog fragment is not that class's job. I create LocationDialogFragment with its no-argument constructor. The child fragment manager and the tags stay the same, and with no arguments passed, nothing the mapper might have set up should be lost. I still need to check that the mapper's factory did not set anything on the fragment. I also keep the hashCode switch and the equals checks as they are, so the dispatch order and the fall-through to break do not change.

The edge cases keep their current behaviour. A null pair still leaves the event in place. An empty key still skips the dialogs but clears the event. A missing truck still passes null to String.format. The bundle still goes to the dialog unchanged, and a null second element is still allowed.

Elsewhere, the emitter of these events needs a look to confirm it sends a kotlin.Pair. The driver and truck models need to really provide getOrganizationName and getEldSerialNumber. Tests should emit a kotlin.Pair for each key and check the results. For NO_TRUCKS_ALERT, the message should contain the organization name. For the truck message, it should contain the serial number. For both Bluetooth location keys, a LocationDialogFragment should be added under its tag. Further tests should confirm that a null pair leaves the event in place and an empty key opens no dialog.